The SOLID and 3DFACE entity classes each hold their own copy of the same corner logic. That logic reads the group codes 10 to 33 into four corners, fills in a missing fourth corner from the third, and lists the corners in the entity's info rows. The copies are identical today, but any fix or change has to be made twice, and they can easily drift apart. I want one shared implementation that both entities use, with no change to how either one parses, reports or attaches.

Right now DxfSOLID and Dxf3DFACE each have a handleReal that splits the group code into a corner (code % 10) and an axis (code / 10). It accepts codes from 10 up to but not including 40 whose corner is at most 3. It creates the Vector3D lazily and calls setCoordinate. Both getCorners methods copy corners[2] into corners[3] when the fourth corner is missing. Both addAttributes loops emit the same "infSOLIDcorner" row with the 1-based index and codes 10 + i. DxfSOLID.attach also repeats the fourth-corner fallback inline.

I'll put the shared pieces in package-private static helpers on DxfSOLID. readCorner takes the entity, because setCoordinate is an instance method, and returns a boolean, so handleReal can chain it with super.handleReal using ||. fourCorners does the fallback, and addCornerRows emits the rows. I'm not using a common abstract base class, even though both classes extend DxfEntity directly. That would change the type hierarchy for anything checking instanceof, and Dxf3DFACE has its own edge flags. Static helpers keep the public surface unchanged, since getCorners stays final in each class. In attach I'll call getCorners() instead of repeating the check.

The bounds have to stay exactly as they are. Code 40 is still rejected, and so are codes like 14 or 24, where the corner number exceeds 3. Codes below 10 fall through. fourCorners still assumes corners[2] is set, which is the same behaviour as before. Tests should feed both entities codes 10 through 33, a missing fourth corner, and out-of-range codes such as 14 and 40. They should then check the resulting corners and the info rows, including the edge-flags row that follows on 3DFACE.